The cell snapshot repository no longer builds against the rest of the SDK. Shared code it depends on has moved to descriptive trigger event names, property-style accessors (target SDK, call status names) and the `repositoryProvider()` extension on `Context`. The sibling ping repositories have already been updated this way. This class still uses the old names. It needs to compile and fit the new conventions while behaving exactly as before: the same set of snapshot triggers, the same Android S / target-SDK switch for the extra call-related trigger, the same tracker wiring, and the same five one-second retries after a call state change.

Today the repository gets its default `DataSyncRepository` from a free function, `repositoryProvider(appContext).getCellRepository()`. It extends `PingRepositoryBase` typed on `CellInfoBase` and `SignalRangeConfig`. Its `kpiList` names fifteen fixed trigger events with short opaque names such as `SdkNEventA`, `NetworkC6Event` and `UserQmSecondaryEvent`. It then appends one more event. That event is `UserA4Event` when `OSVersionUtils.isGreaterOrEqualThanS()` holds and `appContext.getTargetSdk() >= 31`, and `UserOuEvent` otherwise. `createKpiGenerator` builds a `CellDataTracker` and passes `cellRepository` twice. The retry helper sleeps one second five times, logs `callState.callStatus.getDescription()` each time, and re-triggers with `Trigger.Unknown` and `Unit`.

The cause is drift rather than a logic bug. The surrounding SDK now exposes the target SDK as a `targetSdk` property and call status as `readableName`. Repositories are obtained through `context.repositoryProvider()`, and the getter for this class's data source is `getDataSyncRepository()`. The trigger events carry descriptive names like `LocationProviderEvent`, `NetworkConnectionTypeEvent` and `UserPowerSecondaryEvent`, the same ones `PingSubscriptionRepository` and `LocationGroupProvider` now use. `CellDataTracker` probably takes named parameters `datableInfoAggregationRepository` and `cellDataSettingsRepository` instead of `dataSyncRepository` and `coverageRepository`. The snapshot type the tracker emits is probably `CellTrafficSnapshot` rather than `SignalRangeConfig`. I still need to confirm that against the tracker's declaration, because the base class's second type argument has to match what the generator returns.

I could add typealiases or deprecated shims so the old names keep resolving. That would leave two vocabularies for the same events and hide which name is canonical, and the sibling repositories have already moved over. So I'm updating this class to call the new names directly. Each old event maps to its renamed counterpart in the same order: fifteen fixed entries, then the conditional one. The list stays a `mutableListOf` with `apply { add(...) }` as before.

The edge case to preserve exactly is the branch on Android S. Both conditions still need to hold for `UserReportingConfigEvent`: the OS check and `targetSdk >= 31`. Anything else gets `UserCallStateEvent`. Reading the comparison as `>= 31`, not `> 31`, matters; apps targeting exactly 31 get the reporting-config event. The retry loop stays the same apart from the log text source. Its comment says passing `Unit` prevents further retries, and that has to remain true.

Other call sites may also still use `getCellRepository()`, `getTargetSdk()` or `getDescription()`; those need a look. `CellSnapshotRepository` is constructed with the default provider argument in places, so the default must resolve through the extension function. Anything that reads `kpiList` and pattern-matches on event identities will see the new names. That is intended, provided the renamed objects are the same instances under new names.

A test should pin down that `kpiList` holds sixteen events, with the fixed fifteen in order. It should check that the last element is `UserReportingConfigEvent` only when the OS is S or newer and the target SDK is at least 31, and `UserCallStateEvent` otherwise, including the exact-31 boundary. It should also check that `createKpiGenerator` hands the same `cellRepository` instance to both tracker parameters, and that a scheduled retry calls `onTrigger` five times with `Trigger.Unknown` and `Unit`.